The report tests tap on-screen text through a hand-written recursive view-tree walk, and the same walk is copied into other UI test classes. That is extra code to maintain, and its contract is unclear. The tap helper should find the shown view by its exact text using the platform's own view search, behave the same as today, and have its exact-match meaning documented.

Today `tap` calls a private `find` that walks down from the decor view. It skips any view that is not VISIBLE, returns the first `TextView` whose text equals the target exactly, and recurses into `ViewGroup` children. `tap` then climbs parents until it reaches a clickable view. This is a small reimplementation of what `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` already does, and that search also only descends into visible children. So I'll drop `find` and the `ViewGroup` import, collect the matches into an `ArrayList`, and take the first. The platform match is looser than ours: it is a case-insensitive "contains", though with only `FIND_VIEWS_WITH_TEXT` it does not pick up content descriptions. So I filter the list to `TextView`s whose text equals the target exactly. That keeps the current semantics, and the new doc comment says so.

If nothing matches, the old code failed with an NPE on `v.isClickable()`. Now `found.get(0)` fails with an index error. Either way the test fails, which is fine. Order should still be depth-first, so the first hit stays the same. The same helper exists in the concerns and my-tab tests, and it needs the identical rewrite there. The existing report tests that tap by label are the check: they should pass unchanged.